The contact screens, among them the common-friend list, look up their views through a `ViewIds` nested class under the app's `R` instead of the standard `R.id` entries Android generates. The aim is for these activities to resolve the back button, title and RecyclerView through the normal generated ids, so the screens keep finding their views and stay consistent with the rest of the project.

Right now this activity imports `com.evrelin.homebox.R.ViewIds` and uses it everywhere a view id is needed: `ViewIds.mainback` for the back button in `onClick` and `initListener`, `ViewIds.rv_commonFriend` for the list, and `ViewIds.tv_maintitle` for the title. Why ids live under a nested `ViewIds` is unclear. The ordinary place is `R.id`, which the build generates from the layout XML. I am switching every reference to `R.id.*` so the ids come straight from the layouts. The lookups and click behaviour stay the same: the back button still finishes the activity and the title still shows `title_common_friend`.

Swapping the import for a second plain `import com.evrelin.homebox.R;` leaves a duplicate import. Java accepts that, but it is redundant. The same edit is needed in the other contact activities that still use `ViewIds`: the family list, apply-friend, application-info and related-family screens, plus any other files in the project. Each of `mainback`, `tv_maintitle` and `rv_commonFriend` must exist as an `@+id` in the layout this activity inflates, and that still needs a check. A basic test is that the activity opens, shows the correct title and closes on back.